The in-progress task fragment is out of step with the shared fragment base and its layouts. The base class's view-setup hook, the swipe-refresh field and the paging field have been renamed across the task screens, and the empty-state action view now has a different ID. The fragment needs to follow these names so it builds again and behaves as before: the list loads as soon as the view exists, each refresh restarts at the first page, and the empty-state link opens the task center.

Today the fragment overrides `setupData()` from `BaseFragment`. It stores `binding.refreshLayout` in `swipeLayout` and gives it colors and this fragment as its refresh listener. It sets up the list and the `ListInitView`, and wires `binding.emptyState.loginBtn` to `openTaskCenter`. In `onRefresh`, a logged-in user gets `page = 1` followed by `loadTasks()`. The sibling task fragments are moving to `initViews()` and `pageIndex`, so the base class probably declares those names now. If so, this override no longer overrides anything, and the old fields no longer exist.

I'm keeping the structure exactly as it is and changing only the names. `onViewCreated` still calls the setup hook before `onRefresh()`, because the response handlers read `taskAdapter` and the refresh layout. The setup also sets those up once. For the empty state, the binding's clickable view is now `goText`, so I attach the same `openTaskCenter` listener to it. I still need to check that `goText` is the view the user taps and not a label inside a larger clickable container. The logged-out branch still shows `TYPE_NO_LOGIN` and does not reset paging.

I also need to look at the rest of this file, beyond the hooks, for remaining uses of `page` or `swipeLayout`, probably in `loadTasks` and in the load-more and stop-refresh paths. To test it, I'd open the fragment while logged in and confirm that the first page loads with no swipe. Then I'd page forward, pull to refresh, and confirm that page 1 is requested again. Finally, I'd confirm that tapping the empty-state link opens the task center.